The Robolectric test base that starts MainActivity waits a fixed 300 ms after creating the surface and assumes the drawing thread is done by then. Sometimes it is not. Events from startup, or ones left over from an earlier test, are still queued, and they can hand the buttons back too early during the next run. Tests then become flaky. Setup should return only once the drawing thread has processed all of these pending events.

In AppTestBase, setup installs a holder on the SimpleSurfaceView by reflection, then calls surfaceCreated and surfaceChanged, then calls idle(300). That gives the worker and drawing threads a fixed slice of time while the UI thread runs. SimpleSurfaceView keeps a static queue named "events" that the drawing thread works off. Because the queue is static, it can still hold events from a previous test in the same JVM, as well as the ones from startup. If any of them is still waiting when a test starts a run, the drawing thread can process it mid-run and re-enable the buttons too early. A fixed wait cannot promise the queue has drained, especially on a slow machine.

So instead of guessing a duration, I will read the static "events" field through ReflectionHelpers.getStaticField and keep calling idle(100) until the queue is empty. I use a do/while so there is always at least one idle period, even if the queue looks empty right away. This needs java.util.Queue imported, and I will tidy the import order while I am there.

A queue that never drains would loop forever. That would point to a real bug rather than something to mask with a timeout. The isEmpty check runs from another thread, so whether that read is reliable depends on the queue type, which still needs a look.

Tests should show that buttons stay disabled until a run actually finishes, even when an earlier test has run first.